In ControlLink's HTTP POST helper, the two timeout variables are named loginConnectTimeout and LoginGetTimeout. Those names suggest login-only use, and the second breaks camelCase. Please rename them so they say which limit each one controls, with the behaviour left unchanged.

Right now the method builds a DefaultHttpClient and sets "http.connection.timeout" from loginConnectTimeout and "http.socket.timeout" from LoginGetTimeout, both 60000 milliseconds. It then executes the post and reads the entity when the status is SC_OK. Nothing in this block is specific to login, so the "login" prefix misleads. "Get" hides the fact that the second value is a socket read timeout. The capital L breaks the usual Java naming for locals.

I'll rename them connectTimeout and socketTimeout to match the parameter keys they feed. Both values stay 60000 and both parameter keys stay the same, so behaviour is identical, and the existing comment about the 60-second limits still fits. Moving to the CoreConnectionPNames constants or a shared config would be a bigger change than a naming cleanup needs. The variables are method-local, so no other code depends on the names. Other similar helpers probably carry the same naming and may be worth a look. A test would only need to confirm that both timeouts on the client stay at 60000.